When two chests sit close together, the button hint fails to appear for the near chest. One chest starts the shared hint, and the other, which the player is not near, stops it at once. The hint should stay up beside any chest the player stands at, even when another chest is close by.

All chests share one hint animation, held in the static s_animHelper. A chest whose m_detectionRect crosses the player's m_collisionRect starts the hint only if none is playing. A chest that does not cross the player stops and clears the hint whenever one exists. With two chests close together, the far chest runs its update and kills the hint the near chest just started, so the hint never plays on. I will make the else branch stop the hint only when s_animHelper stands over this chest. That means its m_pX equals this chest's m_pX and its m_pY equals m_pY - 65. The 65 offset is probably where the hint is placed when it starts, and I still need to confirm that against the start code. I prefer this to giving each chest its own animation, because it keeps the single static as it is.

The test opens level 7 and moves to x 2440, just left of the first of two chests at 2508 and 2628. It waits for the camera, walks right to about 2490, and checks that cActor.s_animHelper exists with m_nAnimLoopCpt above zero. That shows the hint loops instead of being stopped every frame.